The user settings presenter no longer compiles against the presenter contract and the backend config controller, which other files have moved to Kotlin idioms. The event observable is now expected as an overridden property, not a getter method. The looked-up validation error strings can now be null. The presenter should build again and behave as it does today, with validation messages that never crash on a missing string.

Right now DefaultUserSettingsPresenter keeps a private eventObservable field and exposes it through an overridden getEventObservable() method. The presenter interface it implements has probably switched to declaring eventObservable as an abstract property; the sibling settings presenter already does it that way. So the override method no longer matches anything. The straightforward fix is to promote the field to an override val and delete the method. I keep the MutableLiveData<Event<String>> type, because callers that post to or observe it should be unaffected. The KDoc that sat above the getter is left orphaned, and it could be cleaned up separately.

The second break is in attachValidator. backendAppConfigController.getString now appears to return a nullable String, while TextNotEmptyRule and EmailPatternRule probably still take a non-null message. I could use a non-null assertion, but that would crash when a config key is missing. Appending orEmpty() matches what the messenger and sleep timer presenters do. The edge case is an absent backend string: the rules then fail with an empty message instead of throwing. A test should check that eventObservable is the same instance the presenter posts to, and that the validator builds when getString returns null.